The static field in MainCanvas that captures pointer drag and release events is named `popupMenu`. Yet the contact list and scrolling containers set it too, to keep a drag going, not only the soft-key popup. The name misleads readers and should say what the field actually does.

In `handlePointer`, MainCanvas checks the static `popupMenu`. If it is set and the event type is 2 or 3, the event goes straight to that Layoutable, with coordinates converted through `toLocalX`/`toLocalY` plus its origin. Then the method returns. A type 1 event clears the field. SoftKeyBar assigns itself when it opens a popup. ContactListCanvas assigns itself on press and during drag, and ScrollingItem assigns its parent. So the field is really a generic pointer-capture target, and `popupMenu` suggests a narrower meaning.

I am only renaming it to `pointerTarget`. The dispatch logic stays as it is: the same type checks, the same coordinate translation, the same reset on type 1. Every assignment site in SoftKeyBar, ContactListCanvas and ScrollingItem has to be updated together, or the build breaks. Any other reference in the project still needs a search. No behaviour changes, so existing pointer and drag tests should pass unchanged, and compiling cleanly is the main check.